The internal-storage browser screen calls into the file-picker library and its configuration builder through unreadable method names. That leaves it impossible to tell what the picker is being configured with, such as box style, size cap, selection limit or FileProvider authority. The screen should read in the picker library's real, descriptive API, and behave exactly as it does today.

Right now the activity starts the file-loading helper and configures ZFileConfiguration.Build through a run of scrambled identifiers. The literal arguments are the only thing that hints at intent: 1, 4096, 3, the "at most 3 selected" message, and the package name plus ".provider". Those map onto the builder's box style, max size, max length, max-length message and authority, and then the final build call. The loader call is just the start of the task with the array. I rename each call to the library's named method (start, boxStyle, maxSize, maxLength, maxLengthStr, authority, build). I also switch the package lookup to AppInfo.getPackageName(), since the companion cleanup of AppInfo and the other screens uses that kind of readable naming. I keep every argument value unchanged.

The comment matters. The authority has to match the one openFile builds, or FileProvider cannot resolve the URI, so I keep the ".provider" suffix exactly as it is. Other files are getting the same treatment, such as the pie-chart fragment moving to real MPAndroidChart setters and FileScanState, so this screen should land alongside them. A check should confirm that selection still caps at three with the same message, and that opening a picked file resolves through the provider.